The Translator window's "from" and "to" language boxes list a fixed set of locales, not the languages that actually have RLD bundles available. They should offer only the locales the running program can really translate between. Then users cannot pick a language that has no bundle.

Right now Translator fills both inLang and outLang from the static ResourceManager.supportedLocales array. Per the comment, the selected value passes through getLanguage() to choose a bundle file. A static list can drift from the bundles that really exist, so a selection could point at a file that isn't there. The resource manager that the Controller holds is the place that knows what is loaded. So I'll ask Controller.getInstance().getResourceManager() for getSupportedRLDLocales(), which returns the locales that have RLD bundles. I won't keep using the static field.

Both combo boxes must get the same list, as the comment says. I also need to check a few things: that getSupportedRLDLocales returns something JComboBox accepts (an array or a Vector), that the Controller instance exists before Translator is built, and that the element type still suits getLanguage(). A test should pin down that both boxes list exactly the manager's reported locales.